When I open the profile of a member who is offline, the screen seems to hang before the action bar shows "offline". The short wait before saying "offline" should not freeze anything. The profile should appear and respond right away with no subtitle, and "offline" should show up about five seconds later. A frozen profile screen feels broken and can even trigger a not-responding prompt, so this wait needs to stay out of the user's way.

The profile screen holds off for five seconds before it labels an offline member "offline" in the action bar subtitle. That delay is probably done by blocking the thread that also draws the screen, or by something tied to it, so the activity can't finish laying out or take input until the wait ends. I want the delay to stay, because it stops the label from flickering to "offline" while presence is still arriving. What has to go is any blocking. The wait should be scheduled as a delayed post on the UI handler, so the subtitle is set later without holding the thread. A posted callback can outlive the activity, so it should be removed when the screen goes away and should not touch a finished activity. I still need to check exactly where the profile code does this wait.

The test sets up the case directly. It inserts a contact row with contact_id 2 and presence 2 through the DatabaseContentProvider contacts URI, then starts ContactProfileActivity on the Contacts URI for id 2. After half a second of real waiting the screen must already be up with a null subtitle. That proves the activity started and is not stuck, and that "offline" has not appeared too early. The test then advances the clock by 5000 and expects the subtitle to read exactly "offline". Running on the test clock keeps this quick and repeatable, so no real five-second sleep is needed.